Tier-1 users get interstitial ads far too often. The gap between interstitials works out to about 2 seconds, and the initial ad-free grace period is only 4 seconds, when both are meant to be minutes. Non-tier-1 users already get minute-scale values. Tier-1 timing should be in minutes as well, so these users are not flooded with ads.

In AdsUtils the comment says the periods are in seconds. PERIOD_BETWEEN_INTERSTITIALS is set as `CountryPolicy.isTier1() ? 2.5 : 4 * 60`. Because of precedence, the `* 60` binds only to the else branch, so tier-1 gets 2.5, which the long cast truncates to 2 seconds. Non-tier-1 gets 240. INITIAL_GRACE_ADS_PERIOD has the same flaw: tier-1 gets 4 seconds and non-tier-1 gets 420. The intent is clearly minutes for both branches: 2.5 or 4 minutes between interstitials, and 4 or 7 minutes of grace.

The fix is to parenthesize the conditional so the multiplication applies to whichever branch is chosen. For the interstitial period, the cast must stay outside the multiplication. Then 2.5 × 60 = 150 is computed in double before truncation, giving exactly 150 rather than 120. Non-tier-1 results stay at 240 and 420.

These are static initializers that call CountryPolicy.isTier1() at class load, and that timing is unchanged by the fix. A test should check 150/240 and 240/420 under each tier value, if CountryPolicy can be stubbed before the class loads.